The profile home screen's background-photo flow (MineHomeFragment), like the other screens that pick and crop images, talks to the take-photo library only through short, unclear names such as com.i.a.a.a_2, b_2, k_2 and bare methods like a(), b() and c(). Nobody can tell from reading it which call opens the gallery, which opens the camera, or which callback reports success. Developers want these screens written against the library's own descriptive public API, so the pick, crop, compress and permission code can be read, reviewed and kept up to date. Behaviour must stay the same.

Right now MineHomeFragment implements two library interfaces plus d_2, and its overrides are named a(j_2, String), i_(), a(j_2) and a(b_2). From how they are used, these are the fail, cancel and success callbacks and the permission invoke hook. The helper field is typed com.i.a.a.a_2. It is created by wrapping com.i.a.a.e_2 through com.i.a.d.c_2.a(this).a(...). It is then driven by a(bundle), b(bundle), a(requestCode, resultCode, data), a(options), b(uri, crop) and c(uri, crop). Only the comments hint at what each call does. That is the whole problem. The logic is fine, but nobody can safely change it without guessing.

The library's readable API matches each of these calls one to one. The helper becomes TakePhoto, built from TakePhotoImpl bound through TakePhotoInvocationHandler. The callbacks become takeSuccess, takeFail and takeCancel on TakeResultListener, and the hook becomes invoke(InvokeParam) on InvokeListener. The lifecycle calls become onCreate, onSaveInstanceState and onActivityResult. The pickers become onPickFromGalleryWithCrop and onPickFromCaptureWithCrop. The permission helpers become PermissionManager.checkPermission, onRequestPermissionsResult and handlePermissionsResult, and results compare against TPermissionType.WAIT. Compression becomes CompressConfig.Builder with setMaxSize, setMaxPixel, create, then enableReserveRaw(false) and onEnableCompress(config, true). Crop options become CropOptions.Builder with setOutputX, setOutputY, setWithOwnCrop(false) and create. The photo options become TakePhotoOptions.Builder with setWithOwnGallery and setCorrectImage. Success reads result.getImage().getCompressPath(). I could wrap the short names in a small adapter of my own, but that adds a layer that still hides the library. Renaming in place keeps the code a direct, readable use of the library, and each line stays easy to check against its old form.

What must not move is the ordering and the arguments. getTakePhoto().onCreate still runs before super.onCreate, and onSaveInstanceState still hands the helper the outgoing bundle before super. The comment says a pick or crop in progress loses its state if these are not paired. onActivityResult still goes to the helper before super. invoke still stores invokeParam only when the result is WAIT, so onRequestPermissionsResult can hand it back. The gallery path still sets setWithOwnGallery(false) and setCorrectImage(true). The camera path still sets only setCorrectImage(true). The compress config still gets the larger of width and height as max pixel, which the comment gives as 750 with a 200 * 1024 size cap. The crop output stays IMAGE_WIDTH by IMAGE_HEIGHT.

I leave the unrelated d_2 interface alone, since it is not part of the photo library. I also update the comment that refers to a(b_2) so it names a(InvokeParam).

The interfaces and types are shared, so every screen using this library has to move together, or the build breaks. That covers MineFragment, ShopManageAty, ShopBusinessLicenseAty and probably more. Each one needs the same renames for its own field names, such as imagePicker and photoSelector. The build dependency that provides these packages still needs a look, to confirm it exposes the names I am switching to.

There is no new behaviour to test, so the main check is that everything compiles against the library API. Beyond that, a test should confirm three things. First, a successful take sets imagePath to the compressed path and triggers uploadBackground. Second, a WAIT permission result keeps invokeParam for the later callback. Third, the compress and crop settings reaching the helper still match the sizes above for both the gallery and the camera choices.